Some click handlers in the chat SDK still pass a trailing number (30) to ChatTracker.trackEvent, but chat event tracking takes only an event name and up to three string values. These calls should log the same events through ChatTracker so the code builds and events reach the app log.

In the callback-restart branch (case 24, CallbackActivity) and the NewTicketActivity back-button branch, the handler calls ChatTracker.trackEvent with the event name, three nulls and a trailing 30. The chat SDK's ChatTracker.trackEvent accepts only an event name and three nullable strings (with JvmOverloads), plus a separate overload taking a name and a map. The trailing int has no matching parameter, and what it meant is unclear. I could add an ignored int parameter to the tracker, but that would keep a meaningless value in every call. Dropping it is simpler and keeps the event names unchanged.

Keeping all three explicit nulls matters. A call with only a name and one null could be ambiguous with the map overload, while four arguments can only match the string form. The null values are filtered out when the event is recorded, so the log shows the name followed by an empty map. The call order stays the same: the ticket event is still tracked before onBackPressed. ViewClickDispatcher had the same pattern, including a 26 on the footer-button call, and already drops the trailing numbers; other callers probably need the same cleanup. A test should check that clicking the restart CTA logs CALLBACK_RESTART_CTA_CLICKED with no values and still builds the dialog.